This dashboard class is hard to read and maintain because it refers to helpers and types only through short, meaningless names. The byte-segment lookup is an extension on an unclear receiver with fields called `x` and `w`. The permission check calls a series of one-letter methods, and the abstract compare-and-set and message hooks take parameter types that say nothing about their role. Reviewers cannot tell what any of these do without tracing them. I want every reference to use the descriptive names now used elsewhere in the project, with behaviour exactly as it is today.

Right now three areas of this class depend on names that hide their meaning. The first is `segmentIndex`. It is an extension on `M4.t_2`. It reads a directory from `this.x`, bounds the search with `this.w.size - 1`, and compares each entry against `pos + 1`. The second is the permission check. It calls `J0.b_2.d` to map a permission to an op and `J0.c_2.c`, `J0.c_2.a` and `J0.c_2.b` on API 29 and above. Otherwise it calls `J0.b_2.a` and `J0.b_2.c`. The third is the set of abstract hooks at the end of the class, which take `H0.h_2`, `H0.d_2`, `H0.g_2` and `V0.n_2`. The comments repeat these names too, so even the explanations are hard to follow.

The cause is only naming. The logic seems correct, but nobody can check it against intent when the receiver fields are `x` and `w`. The same goes for a call like `J0.c_2.a(appOpsManager, op, ...)` that gives no sign it is an op check. Other files in the project are moving to descriptive names at the same time. For example, `V0.n_2` becomes `firebase.ValueBuilder` and `J3.c_2` becomes `wireguard.KeyFormatException`. This class has to follow along or it will stop resolving.

I rename in place and leave the structure alone. The receiver becomes `segments.SegmentedByteString`, which has `directory` and `segments`. The binary search keeps the same target, the same low/high bounds and the same loop. The permission helpers become `appops.Api23Impl` and `appops.Api29Impl`, with `permissionToOp`, `getSystemService`, `checkOpNoThrow`, `getOpPackageName` and `noteProxyOpNoThrow`. The future hooks take `AbstractResolvableFuture<*>`, `futures.Listener` and `futures.Waiter`, which needs an import of `androidx.concurrent.futures.AbstractResolvableFuture`. I could rewrite the permission check to call `AppOpsManager` directly, since the new names make that tempting. I won't, because that would change behaviour in a task that is only about readability. `onMessage` now takes `firebase.ValueBuilder`. That name fits a message handler poorly, but it is the name that type now carries, so I use it as is.

Some details have to stay exactly as they are. The return codes keep their meaning: -1 when `checkPermission` denies, 0 when no op maps, and -2 for any non-zero mode. On API 29 and above, the second `checkOpNoThrow` with `uid` and `getOpPackageName(context)` still runs only when the first one returned 0. The below-29 branch and the branch for a non-matching uid or package stay identical calls to `noteProxyOpNoThrow`. The fallback when `packageName` is null should keep its current handling. The comment in the search still says only the first `segments.size` directory entries must be sorted, and I update it to the new names.

Every subclass that implements `casListeners`, `casValue`, `casWaiters`, `onMessage`, `putNext` and `putThread` has to change its signature to match. I still need to look at each of them. Callers of `segmentIndex` probably import it by its receiver type, so they need checking as well. I also need to confirm that the `appops`, `segments`, `futures` and `firebase` packages expose these members with the arities I am using.

A test should pin down behaviour rather than names. For `segmentIndex`, it should cover a position inside the first segment, one exactly at a boundary, and one in the last segment, each on a small sorted directory. For the permission check, it should cover the three outcomes -1, 0 and -2. It should also check that on API 29 and above a non-zero first result skips the second check. If the whole module builds, that confirms the renamed hook signatures line up with their implementations.